The AI assistant's XML answer view holder still uses its own web view class and JS bridge from the assistant module. The host diagnostic app already provides a shared base web view and native bridge, and the assistant should use those rather than keep separate copies. This avoids duplicated, drifting implementations and keeps behaviour consistent across the app.

At present AnswerXMLViewHolder builds its web view as an XmlWebView and keeps a NativeBridge, both from the assistant's own widget and util packages. initWebView creates the view from context.applicationContext so it does not leak, and gives it MATCH_PARENT width and WRAP_CONTENT height. Both classes have counterparts in the diag.topscan packages: BaseWebView in base and NativeBridge in utils. The aim is to depend on those shared versions, probably so the assistant's duplicates can be deleted. The smallest move is to swap the two imports and change the field type and constructor call to BaseWebView. Subclassing or wrapping would keep the duplication I want gone.

The risk is API mismatch. Any call the holder makes on the web view or the bridge elsewhere in the file, such as loading HTML, adding the JS interface, setting callbacks, or destroying and reusing the view, has to exist on BaseWebView and the topscan NativeBridge with the same signatures and behaviour. I still need to check that. BaseWebView must also accept an application context in its constructor. If the assistant classes are removed, other users of XmlWebView or the old NativeBridge need the same switch, and the build must declare the module dependency. A test should check that an XML answer still renders and sizes correctly, that the JS bridge callbacks still fire from the page, and that the view is released on recycle without leaking.